Opening the source-bill picker from the matching-rule list should hand it the org the list was opened under. If the login org changes afterwards, the picker must still use the list's org. A picker opened on its own should take the current login org. Today this is only checked by writing a fake createOrg into the list's page cache. That never proves the list records the org itself.

Right now newOpensThePickerWhichKeepsTheListsCreatingOrg puts "7" into the list view's IPageCache under "createOrg" and then runs "op new". It asserts that the picker sees "7", and that a standalone picker under org 100 sees "100". So it only shows that the picker copies whatever sits in the parent's cache. It never shows that the list fills that entry from the login org when it opens. It also never shows which org wins when the login changes between opening the list and pressing new. I want to drive the real flow instead. Open the list under org 100, switch the login to org 200 in the same run, then run "op new". The picker should report "100", which is the org captured at list open and not the live one. A separate standalone picker under org 200 should report "200", which shows the fallback reads the current login.

Using two different orgs is the point. With the same org both paths would give the same answer, and a bug that reads the live login everywhere would go unnoticed. The shared DATA script's login line drops user=1. That is probably because the runner no longer needs a user for these scripts, which still needs a look. The show event, the cancelled new op, and the picker's parent page id stay asserted as before.